Several test classes each carry their own copy of the code that drives the app's date and time picker dialogs: find the dialog fragment by tag, walk its view tree for NumberPickers, set their values and press the positive button. ExamManagementTest, OnlineQuizTest and ChallengeTest each do this in slightly different ways, and small helpers such as reading a TextView's text or answering a file chooser are repeated too. The aim is to have one shared way to do these steps, so the tests stay short and consistent and a fix to picker handling reaches every test at once.

In ExamManagementTest, pickDate finds the "DatePickerDialog" fragment and its AlertDialog. It then uses firstPicker to find the first NumberPicker in the decor view, takes that picker's parent, and sets the parent's children by index before pressing the positive button and idling the main looper. This assumes all the pickers are siblings, with nothing else between them under one parent. OnlineQuizTest's confirm instead gathers every NumberPicker in the whole tree into a list, in tree order. ChallengeTest does the same inline, with hard-coded indices. So there are three variants of one job, and the exam one is the most fragile.

I'm adding confirmPicker(Activity, String tag, int... values) to the AppTest base class. It gathers pickers recursively, the way OnlineQuizTest already does, because that approach works for both the date and the time dialogs whatever their layout nesting. It still sets values in order, clicks BUTTON_POSITIVE and idles the main looper. Taking an Activity instead of MainActivity costs nothing, since only getFragmentManager is needed. In ExamManagementTest the call becomes confirmPicker(main, "DatePickerDialog", 1404, 2, 15). The AlertDialog, DialogFragment, ViewGroup and NumberPicker imports then go unused and should be removed. The other two test classes switch over the same way. The duplicated text helper and the chooser-result code also move to AppTest, as text and chooseFile.

This is a pure refactor. The exam test must still show "1404/2/15" in examDay and the same save toast, which is what proves that picker order still maps to year, month and day. The same order check applies to the time dialog in OnlineQuizTest (hour, minute) and to ChallengeTest's "1404/2/9".